In ChatBaseActivity, onActivityResult matches the capture and video-preview results against bare integer literals. Nothing ties these numbers to the screens that set them, so if either screen changes its code, the chat silently stops sending that photo or video. The check should follow each screen's own result code.

Today ChatBaseActivity.onActivityResult checks resultCode against 32134111 and, if it matches, reads "image" from the intent and sends a TYPE_IMAGE message. It checks 3229091 to read "path", "cover" and the size extras for a video. The comment warns that these numbers must match what the capture and preview screens set. Nothing makes that true: the values are typed again here. A change on either side would send the result to no branch, with no error. I will compare against TakeActivity.RESULT_CODE_TAKE_OK and PreviewVideoActivity.RESULT_CODE_SELECT_OK so each screen stays the one source of its value. The same swap is under way in the other callers that check select, scanner and address result codes.

I still need to check two things. Both constants must exist with the values the literals had. Both activities must actually set them with a non-null intent, because data is read without a null check. A test should finish each screen and assert that the image or video branch runs with the extras that came back.